In the week stock fragment, the flag passed to `finishRefresh` is named `noData`. It is actually forwarded as the success argument of `finishRefresh` and `finishLoadMore` on the swipe layout. Readers can take it to mean the opposite, so callers may pass the wrong value. The name should say what the flag does, and match the day and month fragments.

`finishRefresh` in StockWeekFragment closes whichever indicator is running, the refresh header or the load-more footer. It passes its boolean straight into `swipeRefreshLayout.finishRefresh` and `finishLoadMore`, and both take that boolean as the success of the operation. The parameter is called `noData`, which suggests "true means nothing came back". A caller could reasonably pass `true` on an empty response and have it shown as a success, or pass `false` on real data and have it shown as a failure. Renaming it to `success` matches what the library receives, and it matches the same rename in StockDayFragment and StockMonthFragment, so all three read alike.

This is a rename of a private method's parameter, so the behaviour stays the same, including the null checks that guard against calls after unbind. Callers pass the value by position, so none of them need to change. I still want to check each call site to confirm that what it passes really means success and not "no data". If any caller was written to the old meaning, it is probably inverted and worth a closer look.